Confirming a path on the extract screen does not extract the archive. Both choices, "current folder" and "chosen folder", only open a folder in the browser. The chosen-folder choice also starts from the wrong base path: it uses the browser's source path instead of the folder the extract screen handed back, which is the extract cache path the file view captures before it clears that cache. Both choices should extract the first listed archive into a folder named after it. "Current folder" should put that folder beside the archive, and "chosen folder" should put it inside the folder handed back.

`restoreSelectionMode` reads `FileListManager`'s selected count, which the extract screen uses to hold its path choice. A value of 0 leads to `jumpToFirstFileParent` and 1 leads to `jumpToFirstFileSource`. Both take the first `FileCache` in the file list, build a target with `procExtractTargetPath`, and pass it to `jumpToPath(4, …)`. That call only navigates, so nothing gets extracted. The source variant also starts from `mSourcePath`. Meanwhile, in the ADD/DELETE case, `FileViewFragment` writes the cache path from `ArchiveUtil.getExtractCachePath2` into its own `extractCachePath` field before calling `clearExtractCache`. The base class never sees that value.

My fix is to send both paths through `handleOperationResult(4, …)` so operation 4 actually runs the extract. The source variant will read `mTargetPath` instead of `mSourcePath`. `FileViewFragment` will then assign the cache path to `mTargetPath` and drop `extractCachePath`. Using the field the base class already has is simpler than having the base class reach into a subclass field, and it keeps the capture-before-clear ordering. I could rename the two methods, because their names now say less than they do. I'm keeping the names so their callers stay untouched, and updating the comments and the `restoreSelectionMode` Javadoc to describe extraction instead. Before removing `extractCachePath`, I need to search for other readers of it, and check that `procPositiveExtract`'s chosen-folder branch agrees with this path.

The existing guards stay as they are. A null or empty list does nothing, a null `getFile()` is skipped, and the log still prints -1 for a null list. Any selected count other than 0 or 1 still does nothing. One open question is whether `mTargetPath` can be null when the source variant runs, and how `procExtractTargetPath` copes with a null base; that needs checking. Tests should cover five cases. Count 0 extracts into a folder named after the archive next to it. Count 1 extracts into `mTargetPath` and passes `isFromDalneTia` through. Other counts and empty lists trigger no operation. Neither path navigates through `jumpToPath` any more.